AdRequest2 accepts custom targeting values of any type, even though targeting is ultimately sent as strings. There is also no place on a request to hold provider options or the two groups of signal strings that the ad call sends. Targeting should be string-typed, and each request should carry these collections, starting empty.

Today AdRequest2 and its Builder both declare customTargeting as LinkedHashMap<String, Any>, and the request shares the builder's map. Callers can therefore put arbitrary objects in, and whatever reads the map has to stringify them. I am narrowing both declarations to LinkedHashMap<String, String> rather than converting values when the ad call is built. That way bad values are caught where they are added, not at send time. Any builder callers that currently put non-string values will stop compiling, so those call sites probably need updating too. The same goes for consumers that cast the values.

The request also needs somewhere to hold per-request data that is filled after construction. I am adding providerOptions as a LinkedHashMap<String, String>, sent with the prebid signal, plus two LinkedHashSet<String> fields, signalsSet and signalsSetTwo, which the ad call joins with "|". These follow the existing pendingImpressionTrackers pattern: plain vals initialised empty and not taken from the builder. The linked types keep insertion order, which matters for the joined output, and stay Serializable. A test should check that a freshly built request has all three collections empty, and that customTargeting entries come through from the builder in order.